On the general settings screen, the three switches (message alert, speaker mode, accept strangers) can be toggled before the saved settings have loaded. A save made too early, or one made after an earlier save failed, can send stale values and overwrite the user's other settings. Every save should carry the real current state of all three settings.

The screen shows a loading indicator in `initEventAndData` and calls `mPresenter.updateMeSetting()`. Only when `resultUserSettingModel` arrives are `isStranger`, `playMode` and `push` filled from the server model. Each save probably sends all three fields at once. Until the model returns, a tap on any switch would send whatever defaults those fields hold and overwrite the user's real settings. The simplest fix is to disable `cbMsgAlert`, `cbSpkSwitch` and `cbStranger` before the request and enable them in `resultUserSettingModel`. I considered skipping the save in the change listeners until data has loaded. That would still let the checkbox flip visually with nothing saved, so disabling is clearer. If loading fails the switches stay disabled. That is acceptable here, and it is worth checking what the failure path does.

There is a second problem in `setFail`. It reverts the checkbox but leaves the cached string unchanged, so the next save of a different setting resends the rejected value. I want to set the field again from the reverted checkbox state. Push and playMode map checked to "1". Stranger is inverted, with checked meaning "0", and that should match how the listener encodes it; I'll confirm. Tests should cover two cases: the switches are disabled until settings load, and after a failed save the next save sends the reverted value.